The transcript bubble in the chat screen still calls the copyable-text and audio-player helpers in their old form. Those helpers now expect an explicit composer and a non-null URL, so this call site must match them for the chat screen to keep building and rendering.

Today `TranscriptBubble` calls `ComposeScreens.copyableText` with named `text`, `color` and `selectable` arguments. For every entry in `pebbleId` it also calls `audioPlayer(it, null)`. The helpers' signatures have moved on, so these calls probably no longer line up. I'll copy the form the sibling `BubbleContent` already uses: positional text, the colour as `Color.White.value.toLong()`, `null`, `true`, the composer obtained from `currentComposer` through `a1.H_2`, then `0` and `4`. The purpose of the `null` slot and the `4` is unclear, so I'll match that call exactly and not guess. The player's URL is no longer nullable, and the sibling passes a missing URL as empty, so I'll pass `""` here. This needs the `currentComposer` import.

The branching stays as it is. An empty transcript still falls through, the status line is still skipped when `imageUrls` is non-empty, and players still run for every listed file. A test should check that the transcript renders white and selectable. It should also check that the number of players equals the number of files, each with an empty URL.